The screen-stack entry that carries an order preview (the list of SKU inputs, whether it came from the cart, and the holder for the chosen address id) is called RoomState. It has nothing to do with live rooms, and the app already has a real room package, so anyone reading the stack, address-editor or order-confirm code is misled about what it holds. Please rename the class after what it actually represents, an order preview's parameters, and give its local variables and comments matching names. Behaviour must not change: same equality, same stack lookup and same address-selection flow.

Today `RoomState` is a `LoginState` with three fields: `items`, `fromCart`, and a `state` holder that starts at null and later holds the selected address id as a `Long`. Its equality compares `items` and `fromCart` and ignores the holder. It is pushed onto the stack in two places. In `ValueSetter` it is built from the selected cart items with `fromCart` true, and in `SkuEditAction` it wraps a single `AppOrderSkuInput` with `fromCart` false. In `ComposableBlock`, kind 4 casts the source to `RoomState` and feeds `items`, `fromCart` and the address id into `OrderConfirmScreen`. Kind 2, the address editor, receives the nearest `RoomState` found by `StackContent` as `extra`, reads its holder into a local called `roomId`, and passes that to `addressEditorScreen`.

The problem is only the naming. "Room" suggests the live-room feature, and `StackContent` already imports `app.room.compose.RoomUiKt`. So a local called `roomId` that really holds a selected address id is actively misleading, and so is the "detail page" comment on the stack walk. None of the logic is wrong. I want the type and every name that derives from it to say "order preview".

I will rename rather than only add comments, because comments would not fix the many cast sites that still read `(RoomState) state`. Java has no alias mechanism, and a thin subclass or wrapper would be a second type that the `instanceof` checks in `StackContent` and the equality check would have to handle. A straight rename keeps a single type. Inside `ComposableBlock` I will rename `room` to `preview` and `roomId` to `selectedAddressId`, which matches the name kind 4 already uses for the same value.

The behaviour has to stay exactly as it is, including the odd parts. On kind 2 the preview can be null, or its holder can be null. The fallback branch still passes the possibly null preview into `composer.i(...)` and into `SelectionCallback`. Both branches must stay identical apart from the address id, and they keep the non-short-circuit `|` so the sequence of composer calls does not change. Kind 4 still reads the holder with no null check. I am not altering any of that, only the names and the casts.

The rename has to land everywhere at once, or the remaining references to `RoomState` will not compile. That means the class itself, its constructor and its `equals`, and also `GoodsDetailCallback` (its non-zero kinds set the holder), `BindingResultAction` kind 0 (clears the holder), `SkuEditAction`, `ValueSetter`, and `StackContent`, including the backward walk, its comments and the `else if` branch further down that dispatches on the type. The class doc comments in `BindingResultAction` and `GoodsDetailCallback` name the type, so they need updating too. `SelectionCallback` takes the preview as a constructor argument and probably casts it, so it still needs a look. So does any other file that imports `app.RoomState`; a project-wide search for the old name should come back empty.

A test should pin down behaviour, not names. Two previews with equal items and `fromCart` should be equal even when their holders differ. The stack walk over [preview A, preview B, PayResult, AddressManageParams] should hand B to the address editor, and it should hand null when there is no preview at all. `GoodsDetailCallback` should store the id it is given, including null, and `BindingResultAction` kind 0 should reset it to null. A cart checkout should push a preview with `fromCart` true, and a single-SKU edit one with `fromCart` false.